The sticker colour listener is written against unreadable single-letter types (c.g0.a.e, a_2, field a) that stand for the colour picker library's classes. This makes the code hard to follow and easy to break. It should use the picker's real, readable envelope and listener types. Behaviour should stay the same.

Right now StickerColorListener implements an interface called a_2. It receives an e? in onColorSelected and reads the packed ARGB int from a field named a. It masks that value with 0xFFFFFF and formats it with "#%06X" to get a six-digit hex string. That string sets the image view's background, and it replaces the old colour in the element's SVG. The names say nothing about what they are. It is unclear which library they belong to, and other callers in the project probably use the same opaque names.

I'll switch to the skydoves colorpickerview ColorEnvelope and ColorEnvelopeListener and read ColorEnvelope.color. Only the names change. The mask, the format and the force-unwrap stay as they are, so a null envelope still throws. Other files that build this listener or use the short aliases still need a look, and the build must pull in that library directly. A test should check that 0xFF12AB34 still gives "#12AB34".